Our hand-written Moshi adapters each pull the default-constructor marker, and helpers such as missingProperty and unexpectedNull, from separate local ConstructorMarkers copies in different packages (util, jsonutil, jsonsupport, s53). They should all rely on Moshi's own shared utility so there is one consistent source.

Right now BenefitsResponse_EffectResponseJsonAdapter imports util.ConstructorMarkers and passes ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic default-arguments constructor through getDeclaredConstructor. That lookup only works if the marker is the class the Kotlin compiler actually puts in that position. Keeping several project-local copies of this marker in different packages invites drift, so I'm pointing every adapter at com.squareup.moshi.internal.Util, which Moshi already provides with DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull.

In this file the import changes and the marker reference becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The mask handling and the constructor parameter order stay as they are. The other adapters get the same swap, including the ones that import the helpers as members. Afterwards the local ConstructorMarkers objects probably become dead and need a look. Tests should show that a payload with missing fields still resolves the constructor and applies the defaults.